The Glide module stops compiling once the project moves to the newer Glide library. That version no longer has a builder method for setting the decode format, or a register method on Glide. Images must still decode as ARGB_8888, and ImageUrl models must still load as InputStreams.

Right now applyOptions calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents calls glide.register(ImageUrl.class, InputStream.class, new ImageUrlLoader.Factory()). Both belong to the older Glide API. In the newer API, the decode format is a per-request option, set globally through default request options. Component registration goes through the Registry. So I set default options built from a RequestOptions whose format is PREFER_ARGB_8888, and I append the ImageUrl loader through glide.getRegistry(). I use append rather than prepend or replace so the built-in loaders stay in place and ImageUrl still maps to our factory. The PatchProxy dispatch guards stay as they are.

Other things need a look. ImageUrlLoader.Factory probably has to implement the new ModelLoaderFactory signature. The ImageModule interface may also need adjusting. A test should check that ImageUrl models still load through the factory and that bitmaps default to ARGB_8888.